The payment plans loader talks to the reactive library through short, unclear names such as Single.i, Single.r and a scheduler reached as ux.a_2.c. Nobody can tell at a glance what is wrapped, combined or where work runs, which makes this billing-adjacent code risky to touch. It should use the library's own readable operators and behave exactly as it does today.

Inside invoke, the loader wraps premiumInfo in a Single and, within run, builds further sources. Product details are queried only when the config flag is on; otherwise it uses an empty map. A second query runs for issueDate, falling back to an empty map when issueDate is null. Everything then feeds a combining call, Single.r, with PaymentDataFactory as the combiner, and plansObservable is sent off-thread through p(ux.a_2.c). From how these are used, Single.i is almost certainly just, Single.r is zip, and ux.a_2.c is the io scheduler. So I rename them to Single.just, Single.zip and subscribeOn(Schedulers.io()). The neighbouring view models, toolbar listener and image listener are getting the same treatment, with CompositeDisposable, ConsumerSingleObserver, subscribeOn and observeOn, so the style stays consistent.

The one change beyond renaming is the combiner. PaymentDataFactory is probably a Kotlin function type rather than one of RxJava's own function interfaces, so the standard zip overload won't take the instance directly. I pass PaymentDataFactory(getIssuesResponse, parent)::invoke and let it convert to the expected interface. The source order must still match the parameters of PaymentDataFactory.invoke, and the this inside run must stay the just(premiumInfo) source in the premiumInfo slot. I'll update the comment to name just. A test should check that with the flag off no product details are queried, that a null issueDate leaves the selected product null, and that the built PaymentData carries the given premiumInfo.